Home screen widgets for folders and notes go stale. When a folder, note or label is added, edited or deleted in the app, the placed widgets keep showing the old lists until something else refreshes them. Any such change should show up in the widgets right away.

Right now the application class only injects preference storage and holds an IO coroutine scope for SDK setup. Nothing ties database writes to the widgets, so the folder list and note list widgets only refresh when the system asks them to or when their config activity stores its choices. The widget code already exposes a Context.updateWidgets() helper that runs onUpdate on both list providers and notifies their `lv` lists. So what's missing is a trigger. Putting the call into each repository write path would scatter it and probably miss a path. A single Room InvalidationTracker observer on the injected NotoDatabase catches every write instead. It watches "folders", "notes", "labels" and "note_labels", since label assignments change what rows show.

onInvalidated runs on a background thread. I post updateWidgets to a main-looper Handler so RemoteViews and AppWidgetManager work happens on the main thread. The observer has to be registered in onCreate after super.onCreate(), because Hilt injects fields there. A test should edit a note and check that the placed widget's list reflects the change.